GameMidlet's high-score helpers have misleading names. showGame(boolean reset) does not show a game. It lazily builds the shared HighScoreCanvas and, only when the flag is true, puts it on screen. releaseGame() only drops that canvas. Because of this, callers in the game canvas, the menu and the high-score tests read as if they start or end gameplay. Rename these entry points and the flag so their purpose is clear at every call site, with behaviour left as it is.

Right now showGame creates GameMidlet.highScoreScreen the first time it is called. It uses the default font, the soft key codes and the Resources layout values, then sets the name Y offset. If its boolean is true, it makes the canvas current on the Display and calls refresh(). releaseGame sets the field to null and calls System.gc(). Nothing here involves a game. The parameter name "reset" is also wrong, because the flag controls whether the canvas is shown, not whether anything is reset. GameCanvas2 calls showGame(false) just to get a table it can check with isValidScore, and the menu calls showGame(true) to display scores. Both read badly. I'll rename the methods to loadHighScores(boolean show) and releaseHighScores(), and correct the field comment that mentions showGame. I could split the method into separate load and show methods instead, but that would change every call pattern for no gain. A straight rename keeps the behaviour identical.

Every caller has to be updated at the same time. That means GameCanvas2's end-of-round path (load, the valid-score branch, and the release in the else branch), the menu's selection 3, and HighScoresTest.freshTable, which releases, loads without showing, grabs the canvas and releases again. Other callers may exist, and a project-wide search should find any the compiler doesn't. The existing tests should pass unchanged apart from the new names.